Service availability checks break when the user's location has no configured service time. In that case VOICE and CHAT should be evaluated with the opening hours read as UTC, but the check currently fails, so a service that is open is not reported as available. Services whose hours run past midnight, where the closing time comes before the opening time, also need to count as open across that boundary, not as closed.

Both lookup paths in ServicesTable handle a null serviceTime in their own logic. One path explicitly accepts the null case with `serviceTime == null ||` before the location check. Even so, each path passes serviceTime straight into calculateDate. That method computes opening_time_n and closing_time_n by subtracting offsetHrs and offsetMins, which probably come from the ServiceTime, so a null there most likely throws. The surrounding try then swallows it or reports the wrong availability. I plan to substitute a ServiceTime of zero hours, zero minutes and an empty location at both call sites, which means "treat the hours as UTC". The alternative is a null branch inside calculateDate. I prefer the call sites because calculateDate stays simple and the lookup loops keep their current filtering.

Separately, once the offset is applied, closing_time_n can land before opening_time_n. That happens when a service genuinely runs over midnight, since shifting both times by the same offset keeps their order. Comparing gmtDateTime against a close that comes before the open means the service can never be considered open. If the close is before the open, I move it forward one day. Equal times are left alone, since isBefore is strict.

The test should clear App.instance.serviceTimes, assert that VOICE reports AVAILABLE with the hours taken as UTC, and then restore the "United Kingdom" entry so the later assertions still run against the configured location. Other callers of calculateDate still need a look for the same null risk.